Switching tenant on the home screen does not really switch the session. The app only stores the new tenant code locally and reloads the page. It ignores the new tokens the server returns for that tenant, so later calls, service prefixes and the push alias still belong to the old tenant. After a switch, the app should take on the new tenant completely: its tokens, its service prefixes and its push registration, with the screen rebuilt for that tenant. The home screen's work order and message lists should also be read as real typed lists.

Today `switchTenant` posts to the switchTenant endpoint. It returns early when the platform is "LHL". On a successful reply it sets `UserConfig.tenantCode`, records `currentTencentInfo`, calls `show()` and `initData()`, and always calls `mStateView.showContent()` in `complete`. Nothing else in the reply is used. The reply carries fresh tokens scoped to the chosen tenant, so the existing tokens stay in use. The per-tenant service prefixes and the push alias also stay on the old tenant. Reloading the page with `initData()` therefore still talks to the old context.

Handling the reply properly takes several steps: store the tenant and its service prefixes, rebind the push alias, save the tokens, then recreate the screen so every view is rebuilt from the new state. That is too much for an anonymous `Response` inside the fragment. I will move it into a dedicated response class that takes the tenant info and the fragment. Partial reloading with `show()` and `initData()` is not enough once tokens and prefixes change, so recreating the screen is the cleaner reset. I will update the KDoc on `switchTenant` to describe the new flow.

There are edge cases. A failed or null reply must leave the tenant, tokens and alias untouched. The loading state that `complete` cleared before still has to be cleared in the new handler on both success and failure, and I need to confirm the new class does that. The fragment may be detached by the time the reply arrives, so the handler should check that a host activity exists before recreating it. The "LHL" early return stays as it is.

Separately, several requests here use `Response<BaseModel<*>>` and then cast `data` to `List<WorkOrderModel>` or `List<MessageModel>`. The parser probably uses the declared generic type to deserialize. With a wildcard, the list elements likely arrive as generic maps, and the cast only fails later when an element is read. I will declare the real types on the summary, work manage and message calls. The matching call sites in the work, message and settings screens get the same treatment. The existing casts become redundant but harmless. The upgrade-config URL in the base activity moves to the environment's web host as part of the same environment clean-up.

Tests should check these points:
- A successful switch saves the new tokens and tenant code and rebinds the alias.
- A failed switch changes nothing.
- The loading view is cleared in both cases.
- The work order and message replies parse into lists whose elements are real `WorkOrderModel` and `MessageModel` instances.